The session message screens load their UI text through ResourceManager.getString3. This covers the clan, gift, notice and fans lists. It is used for empty-list messages, delete and cancel-focus confirmation dialogs, toolbar titles and the offline toast. The name says nothing about what the call does or how it differs from any other lookup. The screens should fetch these strings through the plainly named getString, so the code reads clearly and every screen uses one consistent lookup.

Every user-facing string in SessionClanActivity goes through ResourceManager.getInstance().getString3. That covers the no_notice empty text on the NoDataView2, plus the tip_hsing title, the delete_sure message and the no and yes buttons on the delete ConfirmDialog. The sibling session screens do the same: SessionGiftActivity, SessionNoticeActivity for its empty text and both toolbar titles, and SessionFansActivity for its dialogs and offline toast. The suffixed name is unclear, and a reader has to open ResourceManager to see that it simply resolves a string resource.

My plan is a call-site rename to getString, with the resource ids and arguments left exactly as they are. Wrapping or aliasing the old name would keep the confusing name alive. Calling Context.getString directly would bypass ResourceManager, which these screens consistently route through. ResourceManager also has to expose a getString that takes a resource id and returns the same text getString3 did. I still need to check whether it already does, and whether other callers of getString3 exist beyond these activities. The rename should also cover those further callers so nothing is left half-migrated.

Behaviour must not change. The positive button is still rebound on every long click so its listener captures the current position. The chorus branch (activityType == 10) in the notice screen still keeps the view's default empty text. A test, or a quick manual check, should confirm that the empty-state text, dialog title, message and both button labels render the same strings as before on each screen.